Code that compares module types against the ContentModule catalogue is inconsistent. Different call sites use getType(), e(), key, alternateKey or value. GetMapAnnotations should read a content module's type the same single, clearly named way as the rest of the codebase. That makes the comparisons readable and keeps them in agreement.

In GetMapAnnotations, the combine over observationsCountFlow and formsCountFlow drops Meetings modules. It then picks a count per module, and it does this by comparing module.getType() against ContentModule.Meetings.getType(), Observation.getType() and Forms.getType(). Only Observation and Forms read their counts; every other kept type gets 0. Neighbouring use cases do the same comparison through e(), key, alternateKey or value. ContentModule is now an enum carrying a plain `type` property, and I want every caller to compare against that property.

I only switch the ContentModule side to `.type` and keep module.getType() and module.getId(), because those belong to the module objects, which are a separate model. What a test should pin down does not change. Meetings modules are excluded. Observation and Forms counts come from their maps, defaulting to 0 when an id is missing. Any other kept type counts 0. Whether module.getType() returns the same package-style string as ContentModule.*.type still needs a check, because if it doesn't every module would silently fall through to 0.